When membership in a Windows group cannot be checked on remote nodes, the error message shows the user or group name where the node list should be. The IS_MEMBER_OF_GROUP_FAILED_NODE message should name the nodes, in every language, so administrators can see where the check failed.

In the Spanish bundle, the IS_MEMBER_OF_GROUP_FAILED_NODE text uses {1} twice. It uses it once for the user or group being checked and again for the nodes. So the node list passed to the message is never shown, and the user or group name appears a second time in its place. The base English bundle and the pt_BR, fr, ko and zh_TW bundles have the same wrong placeholder. The Cause text says the nodes are specified, so the caller probably passes them as the third argument. I still need to check the call sites to confirm the argument order.

The fix is to make the nodes placeholder {2} in each bundle, leaving {0} and {1} as they are. I won't rewrite the sentences. Other locale bundles for this message need the same check. A test should format this message with three distinct arguments in each locale. It should then assert that the third value appears and that the second value appears only once.